Several entity test classes each carry their own copy of the same helpers: building a damage source from a damage type, reading an integer synched data value, and counting sounds played. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test only states what it checks.

Right now StrawDummyTest defines its own source(type, by), which looks up the damage type in the level's registry and builds a DamageSource with that entity. ShearAntTest, EchoDespoilerTest, DragonBreathManTest and CursedTomeTest each have near-identical versions. Their arities differ: no attacker, one attacker, or a direct and a causing entity. Some also redefine get for synched data and sounds. I am moving all of these into ModTestBase as protected helpers. The one-entity overload will pass the attacker as both direct and causing. The no-entity overload will pass null down the same path.

In StrawDummyTest the local source goes, along with the Registries and DamageSource imports that only it used. ResourceKey, DamageType and Entity stay, since other code in the class probably still uses them. The local anim helper stays because it reads a field specific to the dummy. Because the base version of source(type, attacker) now sets the attacker as both direct and causing, the straw dummy hit tests should still see the same attacker. I will rerun them to confirm the hand-swap behaviour is unchanged.